The interstitial and rewarded-video ad manager calls the AdMob and analytics SDKs through short, unclear method names such as `a`, `d`, `c`, `g`, `V`, `m`, `W` and `Z`. Its rewarded-video listener overrides callbacks named `D0`, `i0` and `E0`. These names do not match the SDKs' public API, so the class cannot be built or checked against the real libraries, and nobody can tell what each call does. Please move every ad and analytics call in this class to the SDKs' documented names, with the loading, showing, retry and lifecycle behaviour unchanged.

Right now the class reaches the third-party objects only through opaque member names. It logs the show event with `analytics.a(adShowEventName, bundle)`. It sets up the Google interstitial with `d(...)` for the unit id, `c(...)` for the listener and `b(...)` to load, checks readiness with `a()` and shows with `g()`. The rewarded video comes from `MobileAds.a(activity)`, gets its listener through `Z(...)`, loads with `W(...)`, reports readiness through `V()`, shows with `m()`, and receives `Y`, `X` and `a0` from `onPause`, `onResume` and `onDestroy`. The anonymous `RewardedVideoAdListener` overrides `D0`, `O`, `i0`, `D`, `B`, `N`, `J` and `E0`. The ad logic around these calls is sound. The problem is that none of these names line up with what the SDK classes expose.

That matters most for the listeners. Every callback carries `@Override`, so against the real `AdListener` and `RewardedVideoAdListener` these methods either fail to compile or override nothing. If they override nothing, the loaded, failed and closed paths never run, and the retry and Flurry events tied to them stay dead. I will rename them by meaning, taking each from its body and its position. `D0` becomes `onRewardedVideoAdLoaded` because it checks readiness and sets `currentAdType`. `O` becomes `onRewardedVideoAdOpened`. `i0(int errorCode)` becomes `onRewardedVideoAdFailedToLoad`. `N` and `J` become `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdClosed`, going by their log text. The two empty ones become `onRewardedVideoStarted` and `onRewardedVideoCompleted`, and `E0(RewardItem)` becomes `onRewarded`.

I am keeping the current structure on purpose and only renaming calls. I could wrap the SDK objects in a small adapter of my own, or pull the network switch apart. Either would mix a behaviour change into what should be a pure name correction. Keeping the `switch (adType)` branches, the null-and-`isLoaded()` guards before `show()`, the `adShown`/`notifyAdShown(placement)` sequence and the `loadRetryTask` handling exactly as they are makes the result easy to compare against today's logic.

The edge cases are in the readiness checks. In `onAdLoaded` and `onRewardedVideoAdLoaded` a load callback without a ready ad is treated as a failure and retried, according to the existing comment. That depends on `isLoaded()` really being the readiness query that `a()` and `V()` stood for, so I need to confirm those mappings against the SDK's signatures and not just go by position. Likewise, the rewarded video's `pause`, `resume` and `destroy` must each take the activity, as the current calls do. `loadAd` on the rewarded object takes the unit id plus the request, while the interstitial's `loadAd` takes only the request.

This probably isn't the only place with such names. The activities that create ad managers also call `MobileAds.b(...)` instead of `MobileAds.initialize(...)`, and they use unclear names for search views and lifecycle hooks. They need the same treatment so the project builds as a whole. The `analytics` field's type still needs a look to confirm that `logEvent(String, Bundle)` is its real method; it is probably Firebase Analytics. I should also check that no other class depends on the old names.

A test should first pin down that the class compiles against the real SDK jars with every `@Override` satisfied. Beyond that, a stubbed interstitial and rewarded-video instance should show three things. A loaded-and-ready callback sets `currentAdType` and lets the show path call `show()` once. A loaded-but-not-ready callback schedules the retry. The pause, resume and destroy forwarding reaches the rewarded-video object with the same activity.